In the factory method that builds an AudioDispatcher from the microphone, the local AudioRecord is named audioInputStream, while the AndroidAudioInputStream wrapped around it is named audioStream. The names read backwards and make the initialization, start and release logic easy to misread. Rename the recorder so each variable says what it holds. Behaviour must stay exactly the same.

For each candidate rate and size, the method checks that half of AudioRecord.getMinBufferSize fits within the requested size. It then creates an AudioRecord from the MIC source, mono, 16-bit PCM, with a buffer of size * 2. If the state is STATE_INITIALIZED, it wraps the recorder in an AndroidAudioInputStream with a 16-bit, mono, signed, little-endian TarsosDSPAudioFormat, calls startRecording, and returns a new AudioDispatcher. If the recorder failed to initialize, it releases it. The trouble is only in naming. The AudioRecord is called audioInputStream, which sounds like the wrapper, and the actual input stream is audioStream. Someone reading release() or startRecording() could easily think they act on the wrapper.

I rename the local to audioRecord, since it is an AudioRecord, and leave audioStream alone, since it really is the stream. Renaming the wrapper as well would touch more code without making anything clearer. Every use changes with it: the state check, the constructor argument, startRecording, and release. Nothing else in the logic moves, so the comparisons, buffer sizing, format and release on failure all stay as they are. The variable is local, so other code should not care, though I'll probably grep for the old name in comments. No new test is needed beyond the existing build and tests still passing.